The block classes read and write LegacyBlock.META (and, for snow layers, the layer property) through raw IProperty casts plus Integer casts. That clutters the metadata code and throws away generic type checking. I want these accessors to use the typed property directly, with identical behaviour.

In BlockGlowingMushroom, func_176203_a masks the incoming metadata with m & 15 and then stores it via func_177226_a, casting LegacyBlock.META to a raw IProperty. func_176201_c reads the value back through another raw-cast func_177229_b and unboxes it with an explicit Integer cast. The raw casts probably exist because the property's generic type was not relied on. If LegacyBlock.META is declared as a typed integer property, the getter already returns an Integer and the setter accepts an int. Without the raw cast, the compiler also checks that the value matches the property.

I plan to drop the casts rather than add a helper method. The call sites are short, and the same pattern repeats across the other block classes: BlockBlueRose, BlockFruitSprout, BlockTreeDrop, BlockDecoPlant, BlockIronLantern, the snow blocks and field_176315_a. Once no casts remain, the IProperty import becomes unused and has to go. Masking with & 15 stays, so a round trip still returns 0–15. A test should confirm that meta 18 gives back 2, and that 0–15 survive unchanged.